Custom views read their XML attributes by hardcoded numeric positions in the styleable arrays rather than by attribute name. This affects SquareImageView and CircleProgressGadient. The code is hard to read, and it breaks silently whenever an attribute is added, removed or reordered, because values then land in the wrong fields. Each attribute lookup should clearly say which attribute it reads and keep working when the attr declarations change. The border colour default should also read as a named colour instead of -1.

Right now SquareImageView loops over the attributes that are actually set and compares each index to bare integers. It takes 0 as android:src, 3 as circle, 4 as roundRadius, 5 as square, 2 as borderSize and 1 as borderColor. Nothing ties those numbers to the declarations. If the attr set or its order changes, attributes get applied to the wrong fields or are quietly ignored. The borderColor default of -1 needs a comment to explain that it is opaque white. CircleProgressGadient has the same problem: it calls getColor, getInteger, getDimension and getBoolean with positions from 0 to 12.

I'm replacing each literal with the generated R.styleable constant for that attribute, such as SquareImageView_circle or CircleProgressGadient_backColor. I'm also setting borderColor to Color.WHITE, which is the same value, so the comment can go. I'm keeping the existing getIndex loop in SquareImageView, since it leaves unset attributes at the field defaults. Because the constants are ints, the if/else chain works as before. Other custom views probably use the same pattern and still need a look. The risk is in the mapping itself. Each old number has to match the constant I now name, or behaviour will shift. A test should inflate each view from XML with every attribute set and check every field: circle, cornerRadius, square, borderWidth, borderColor, imageResId, and the progress view's colours, angles and flags. It should also check that omitted attributes keep their defaults.